MainViewModel's getAdConfig() should always give callers an AdConfig, even before any remote ad config exists. Missing config should act as the default AdConfig, the same way currentAdConfig() already treats it. Separately, selectPhotoSource should not be writable from outside the view model.

Today getAdConfig() takes whatever remoteConfig.fetchAdConfig() returns and posts it to _adConfig. If nothing has been fetched yet, fetchAdConfig() probably yields null, and that null flows into the LiveData and back to the caller. Meanwhile currentAdConfig() already substitutes a default AdConfig, so the two accessors disagree. I'll fall back to AdConfig() with an elvis in getAdConfig(). That keeps the return type non-null and matches currentAdConfig(). The other option is to loosen the return type and make every caller handle null, which spreads the problem around. Posting still happens through postValue, so currentAdConfig() can briefly return the old value. The existing comment already says this.

I'm also making the setter of selectPhotoSource private. Any outside code that assigns it needs a look and should go through the view model instead. The import moves from work.WorkFile to works.WorkFile to follow the package rename. A test should pin down that getAdConfig() returns a default AdConfig when fetchAdConfig() has nothing, and that it posts the same value.